On the manage-child screen, tapping a gender option wipes the tick off the option just tapped. The other option keeps its tick. The screen then shows the wrong selection, or both and neither at once. The tapped gender should show as selected and the other should be cleared.

In the click listener, the mSelGirl1 branch sets loginMode to 1, updates genderView, calls setBackgroundResource(0) on selGirl1Icon, and then updates addChildIcon1. That is the icon the user just chose, so it loses its marker. The mSelBoy1 branch does the mirror of this and clears selBoy1Icon. The cause is that each branch clears the wrong icon. The fix is to swap the targets: the girl branch clears selBoy1Icon and the boy branch clears selGirl1Icon.

I am assuming the tapped icon gets its tick set somewhere else, probably in the lines of each branch that follow. That code still needs a look so I can confirm the ticked state really lands on the tapped icon. The loginMode values and the theme bitmaps stay as they are. A test should tap boy first and check that selBoy1Icon has a background. It should then tap girl and assert that selGirl1Icon has a background and selBoy1Icon has none, which covers the switch between the two.